The generated view-binding classes under com.garrerex.dict.databinding look up child views through a project-local ViewFinder helper. Some of them import it from a util package and others from a views package, so they depend on two different in-house classes that must behave the same. The filter layout binding is one of the affected files. I want every binding class to use the lookup helper from the standard AndroidX view binding library instead, so these classes match what the tooling normally produces and no longer depend on ad-hoc helpers. Missing-view reporting and the type checks on each view must keep working exactly as they do now.

In LayoutFilterBinding, the bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the code after it can report which id was absent. The same pattern runs through btnBack, btnClear, btnConfirm, btnRadStrtOrder, fabFastDirectTo, the three recyclers, the three `sview` containers and tabStrokes. layoutMother is not looked up at all. It is rootView cast to LinearLayout. The only thing tying this file to the helper is the `util.ViewFinder` import and the qualifier on each call.

The problem is that the bindings disagree about where ViewFinder lives. This file and the feedback and single-comparator bindings import it from `util`. The user and album bindings import it from `views`. So there are probably two copies of a helper that every binding relies on, and nothing guarantees they stay identical. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it returns null when the id is not found. I am pointing every binding at that one method. Merging the two in-house copies into a single local class would also fix the mismatch, but it would keep a custom helper where the library already provides one. LayoutFilterBinding already implements ViewBinding, so the AndroidX artifact is probably already a dependency of the module.

What has to stay fixed is the contract the `missingId` block relies on: a missing id gives null and must not throw. Before the switch I need to read both ViewFinder variants and confirm neither did anything extra, such as searching beyond the children of rootView, returning a default view, or logging. If one of them differed, some layout could start failing at bind time. The cast behaviour stays as it is. A view found under an id but of the wrong class still fails with ClassCastException at the cast, not with the missing-id error, and the comments in these files already say so. Call sites that assign to a plain View without a cast, such as separator and contactSeparator in other bindings, still only check that the view is present.

The lookup order stays the same in every file because I am only changing the qualifier. That order decides which id gets reported when several are missing, so I am not reordering anything or merging checks. In this file the direct cast of rootView to LinearLayout for layoutMother is also unchanged.

Besides this file, every other binding in the package that imports either ViewFinder needs the same swap, including the ones whose import comes from `views`. Once nothing references them, the two ViewFinder classes can probably be deleted, but I need to search the project for other callers first. If a build step produces these bindings from a template, the template needs the same fix, or the old import will come back on the next regeneration.

A test should inflate the filter layout and bind it, then check that every field is non-null and has the declared type. A second case should bind a layout that lacks one of the ids, for example tabStrokes, and assert that the failure names that id. A third should put a view of the wrong class under a bound id and expect ClassCastException. Together these cover the null-on-missing contract that the library method has to keep.